The layout code in ResultItemContent, and in the similar content classes, calls Compose helpers through unclear names like `u6c2_2.Т` and `u751.Ռ`. Readers cannot tell what these do, and the code is fragile to maintain. These calls should use the real Compose helper names for materializing a modifier and getting a Box measure policy, with behavior unchanged.

In ResultItemContent the column node is built by calling `androidx.compose.ui.u6c2_2.Т(composer, modifierName)`. The box node around the button gets its measure policy from `androidx.compose.foundation.layout.u751.Ռ(modifierBubble, false)` and its modifier from `u6c2_2.Т(composer, modifierNameConstraint)`. Judging by how the results are used, the first returns the materialized modifier for the node and the second returns a Box measure policy for an alignment and a propagate-min-constraints flag. I will call these `androidx.compose.ui.materializeModifier` and `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` by name, keeping the same arguments so behavior does not change. The column policy from `u6b3_2.ٯ` stays as it is for now, because its proper counterpart is less clear and needs a separate look.

The same pattern appears in BatteryScreenContent, ConstraintCardContent, BatteryCardContent, StartScreenContent, SmartBatteryContentLambda and SmartDeviceContent, so I change them together. Where a file imports `u6c2_2` or aliases `MeasurePolicy` as `u467`, I switch to the direct import or the real type name. I should confirm that no remaining code still references the old names. A compile check plus a quick render of these screens should show identical layout.